The command execution screen has several rough edges. When I come back to it and the rooms list is already cached, the screen can show a stale or empty list. Searching for something with no matches can leave the old results on screen. Typing an amount like "." or "-" into the command dialog crashes the app instead of being rejected. The action bar title does not get the app's medium typeface on newer Android versions. I'd like the list to reflect the cache on every return, an empty search to show nothing, bad amounts to be rejected like zero, and the title font to be applied.

In `onResume`, when `SmartMeter.getInstance().getmRoomsList()` is non-null, the code calls `initView()` straight away. It never copies the cached list into the activity's `mRoomsList`, so `initView` probably builds from whatever that field held before, possibly null or an old copy. I'll assign the cached list to `mRoomsList` first, matching what a fresh fetch presumably does. The filter method only calls `mRoomsListAdapter.filterList(filteredList)` inside a block whose condition I still need to check. It seems to skip the case where nothing matches, which leaves the previous rows visible. The least intrusive fix is to also push the list to the adapter when `filteredList` is empty. That way the existing branch stays untouched and the no-match state clears the list.

The amount check runs `Float.parseFloat(amount)` with no guard. A trimmed string like ".", "-" or an empty string throws `NumberFormatException` and takes down the click handler. I'll catch that and set `roundoff` to 0, so the existing `roundoff > 0` test rejects it the same way as "0.004" or "-5". I'm not adding a separate error path because the rejection branch already exists. "NaN" parses without throwing, and `Math.round` turns it into 0, so it is rejected too. A null `amount` would still throw a different exception. It is probably always the trimmed text of a field, but that's worth a look.

For the title, `new TypefaceSpan(String.valueOf(...))` treats the typeface object's string form as a font family name, so it probably does nothing useful. The constructor that takes a `Typeface` only exists from API 28. So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, use that constructor there, and keep the existing call on older versions. This needs the `android.os.Build` import. Any failure here is still caught by the surrounding try.

Tests should pin down four things. Resuming with a populated cache should show those rooms without a request. A query with no matches should leave the adapter empty. Inputs "." and "" should be rejected without a crash while "0.01" is still accepted. On API 28 and above, the title span should carry the typeface.